The App currently reports analytics through LogConfig, so the way events are sent is tied to the logging configuration. Analytics sending should have its own shared entry point. User-property and user-id events should still be sent exactly as they are today, with no change in what gets tracked.

Once the app starts up, App builds a params map that includes typhur_app_language and typhur_app_region and sends it as an AnalyticsParams event. If UserSessionManager reports a logged-in userId, it also sends a UserIdEvent carrying user_id. Both events go through LogConfig.sendAnalyticsEvent. The event types are being moved into their own package under an AnalyticsEvent base type, and the listener selects the call according to the subtype. That means the dispatcher should be a standalone function rather than a member of LogConfig. I import app.time.sendAnalyticsEvent and call it directly. I am not putting a wrapper in LogConfig, because that would leave two routes for sending events.

Only the target of the calls needs to change. The arguments do not change, and the null check on userId is kept so that a logged-out user sends no user-id event. Every other caller of LogConfig.sendAnalyticsEvent probably has to move as well, so I still need to search for them. A test should check that AnalyticsParams and UserIdEvent reach the listener with the same params as before, and that nothing is sent for the user id when userId is null.